The card submission helper no longer builds against the rest of the app. The SSO identity type that gets attached to card requests has been renamed, and so has the permission type used to ask for storage access. The names of the two card upload methods also do not match what the new card screens and the dashboard expect. Today the name for the step-by-step, JSON-only upload sits on the photo upload, and the other way round. Both flows should keep working unchanged under the names their callers use, so that the app compiles and each screen reaches the right upload path.

Right now CardSubmitter has two upload entry points. The one called issueCard takes the card fields plus imagePath and noImage. According to its comment, it sends the fields together with the stored photo and reports back through CardDetailErrorEvent or CardIssueResult. The one called submitCard takes a step number and a lang argument and sends only the JSON part, with no image. When an SSO token is stored for the institute, the photo path puts a CardDetails object on the request with type "sso" and calls setCardDetails. When a request fails with FileNotFoundException, the storage permission prompt uses PermissionGroups.STORAGE with request code 7.

There are two reasons this breaks. First, the identity and permission types have moved to auth.AuthIdentity and app.util.PermissionType. The request setter is now setAuthIdentity, so this file has to follow those names. Second, the callers now use the names the other way round. The new card screen and the dashboard treat submitCard as the photo upload and issueCard as the step upload. The Builder in CardRequest is also gaining setters named in CardSubmitter's own terms, which probably keeps the request-building code here unchanged.

I swap the two method names and leave their bodies and parameter lists as they are. I also add a thin submit method with the photo-upload signature that forwards straight to submitCard, because at least one caller probably wants that shorter name. I considered keeping the old names and adding a set of new wrappers instead. That would leave issueCard meaning two different things depending on who is reading, which is exactly the confusion I want to remove. A full rename of every caller without the submit alias would also work, but the alias costs nothing.

The swap carries a risk: a caller I miss could end up on the wrong flow. The two signatures differ a lot, though. The photo flow has imagePath, noImage, instituteId and country after the field list. The step flow has cardId before schemePolicyId and ends with an int step, instituteId, lang and country. So a stale call site fails to compile rather than silently picking the other path. I still need to check every call site of both names across the project, including the Kotlin dashboard and the new card screen, and confirm each one ends up on the flow it means. The javadoc for the step method stays attached to its body, which keeps the note that deviceInfo and lang are unused accurate, but the photo javadoc with the NullOnEmptyConverterFactory note ends up on submit, the forwarder, rather than on the submitCard body.

A test should pin down three things. Calling submit produces the same request as calling submitCard with the same arguments. On the SSO path, an AuthIdentity with type "sso" and the stored token as its value is attached only when getSsoToken returns a non-empty value. Calling issueCard sends the JSON part alone, carrying the step and instituteId, with no image part.